Every HttpCallBack listener in the app switches on raw integers 1, 2, 3 and 4 for the request state. You have to already know that 1 is start, 2 is loading, 3 is success and 4 is failure, and comments such as "State 1 marks the request as started" exist only to explain those numbers. Rewrite these switches so each case names the state it handles. The listeners should behave exactly as they do now. The point is that they become readable and stop being easy to mix up.

Right now the listener in TagActivity's hot-image-by-tag request switches on state with literal cases. Case 1 shows the swipe spinner when pageNumber <= 1. Case 4 sets getHotUserImageFinish and rolls pageNumber back when it is above 1. Case 2 is empty. Case 3 releases the flag and then parses. The praise listener further down does the same thing with 4, 2 and 3. The same pattern is copied into LoginActivity, LoginPhoneActivity, FindPwdCodeActivity, PipDetailActivity, ActivityAllEvent, FindFragment and PraiseFragment. The real problem is that the meaning of each number lives only in whichever class fires the callbacks, and readers and comments have to guess it.

I'll refer to named compile-time constants on ActionConstant in com.minelio.http: HTTP_STATE_START, HTTP_STATE_ONLOAD, HTTP_STATE_SUCCESS and HTTP_STATE_FAIL. They have to be static final ints, not an enum. That way they still work as switch labels, the int parameter of httpStateListener doesn't change, and the code that fires the callbacks doesn't need touching. Their values have to be exactly 1, 2, 3 and 4. If any mapping is off, a success branch would silently run on failure. Before I rely on them I need to check that ActionConstant actually declares them with those values.

Each affected file needs the import plus the case labels swapped. The bodies and the order of the cases stay exactly as they are. A test could assert the four constant values and then drive a listener through each state. It should check that START with pageNumber 1 sets refreshing, and that FAIL with pageNumber above 1 decrements the page, just as the literal cases do today.